After a user signs in and the startup sync finishes, the app never subscribes to the push topics for that user's stage user, campaigns and cities, so no notifications arrive for them. Once the sync completes, the app should subscribe to those topics.

When the sync finishes, appSyncDone in CCAppSyncHandler only posts a CCAppSyncCompleteEvent on the EventBus. Nothing subscribes the device to FCM topics at that point. Those topics probably depend on the stage user, campaigns and cities that the sync has just written locally, so any subscription attempted before this point would find nothing stored and do nothing useful. Right after the sync completes is the first moment that data exists. AppUtils already exposes registerToFCM, so I call AppUtils.getInstance().registerToFCM() at the top of appSyncDone, before posting the event.

I could have had each listener of CCAppSyncCompleteEvent do the registration instead. That would tie it to whichever screen happens to be listening. Doing it in the handler runs it exactly once per completed sync. Whether registerToFCM behaves well when called again on later syncs still needs a look.

A test should sign in through LoginActivity, wait for the sync to complete, and then check that FirebaseMessaging received subscriptions for the user's campaign and city topics.